The feed and events tests each contain the same nine-line block that simulates an offline "load more": it drops the network, closes the socket, scrolls to the last row, waits for the loading row to appear and then disappear, and restores the network. Any fix to this sequence has to be made twice, and any new paged list would need a third copy. I want one shared step in the test support code that both tests call. It should not be tied to a page size of ten, and the tests should behave exactly as they do now.

FeedsTest and EventsTest both reach a state with ten rows, then run an identical block. It saves the active NetworkInfo, sets the shadow ConnectivityManager's active network to null, and closes SocketConnection. It then calls row(list, 9), smooth-scrolls by 50, waits for the count to reach 11 (the loading row), waits for it to fall back to 10, and restores the saved NetworkInfo. Only the list differs between the two tests. The duplication exists only because nothing shared held this sequence.

I'll move it into TestSupport as a static helper that takes the RecyclerView and throws Exception, like the other waits. TestSupport already has row and probably until, so the helper can reuse them. Instead of copying the literal 9, 10 and 11, I'll read the adapter's item count on entry. The last row becomes count minus one, the loading row makes it count plus one, and giving up returns it to count. The helper then works for any page size, while both current callers still see 10, 11 and 10. The network must be restored only after the second wait, as today, so the caller's next smoothScrollBy retries while online. The socket is left closed, as now, and presumably reconnects on the next request. I'll check that this still holds when the helper runs from a different class.

TestSupport gains imports for Context, ConnectivityManager, NetworkInfo and SocketConnection. Both tests lose those imports, unless Context is still used elsewhere in them. Each test then calls TestSupport.loadMoreFailsOffline(list). Their later assertions stay unchanged: the feed reaches 12 rows and events exceed 11. Together they pin down that one failed offline page leaves the list intact and that the next scroll still loads the page.